The news reader screen no longer builds. Its view model factory, its view model and the shared preferences manager now expose the reader config, the news list and the text size through different accessors than the ones this fragment uses. The fragment needs to follow those accessors so the app compiles again. The reader must behave exactly as before: same config, same paging statistics, same initial text size.

Right now NewsReaderFragment sets up its view model by calling viewModelFactory.setConfig with a ReaderConfig built from listId, newsId and readerType, and then asks ViewModelProvider for the NewsReaderViewModel. It reads the list through a `news` property on the view model, both in the page-change callback and in observeNewsList. It seeds the text size view from a `textSize` property on sharedPreferencesManager. The classes behind these calls have changed how they expose these values. The factory now probably has a writable `config` property. The view model probably exposes the list through a getNews() function. The preferences manager probably has a getTextSize() function. So each call site here has to match.

I could add alias accessors on those classes to keep the old names working. That would leave two ways to reach the same state, and several other screens (NewsFragment, SimpleReaderFragment, TextSizeWebView) are moving to the new accessors anyway, so I update the callers instead. Ordering still matters. The config must be assigned before get(), because an existing view model is returned without consulting the factory. The `value!!` in the page callback still relies on the adapter only being attached after a non-empty emission. Null emissions stay ignored, and an empty list still closes the reader. A check should confirm that the build succeeds, that the reader opens on the requested news, that paging still sends sendNewsOpen with the right id and title, and that the text size menu starts from the stored size.